The Generate Codes menu item (and the bat-refresh menu item beside it) only works on Windows. They build paths like the project XML, the shared Common/ModelSources and Common/bat folders, and the project's GeneratedCodes and bat folders by gluing on backslashes. On Linux or macOS these resolve to wrong paths: listing Common/ModelSources or Common/bat fails, and copies land in oddly named files instead of the right folders. Generating code and refreshing scripts should work the same on any operating system, so the plugin can be used and tested off Windows.

Right now GenerateCodesMenu gets project_path from project.getLocation().toString() and then adds literal "\\" pieces to it. That covers xml_path, codes_path and codes_path2 under the workspace root's parent folder, project_gen and project_gen2, and each destination file in the two copy loops. On Windows the backslash is the separator, so this works. On a Unix system, "/home/Common\ModelSources" is one odd file name, not a nested path. As a result, codes_dir.listFiles() probably returns null and the loop throws. The mkdir calls also create folders whose names contain backslashes. Oddly, the root/.s2i/bin path a few lines further down already uses File.separator, so the method mixes both styles.

The simplest fix that matches that existing code is to replace every hardcoded "\\" with File.separator. I could move everything to new File(parent, child) or java.nio Path.resolve, and that would arguably be cleaner. But the surrounding code already uses string concatenation with File.separator, and I want to keep this change narrow and consistent in style. Mixing separators should not matter either: project.getLocation().toString() gives forward slashes even on Windows, and java.io.File accepts both there. The comments that give example paths like C:\ws should be rewritten with Unix-style examples so they no longer suggest a Windows-only layout.

RootCommit, the other menu item, builds codes_path2 and project_gen with the same backslash pattern, so it needs the same fix, and its comments should say Common/bat and project/bat. Its project_gen is still not created there, and that behaviour stays as it is. I should also check for other "\\" path joins elsewhere in the plugin. I won't claim there are any, but they probably exist.

The test should run the real menu item with the project selected in Project Explorer, which is how a user triggers it. It should then assert on files at their real nested locations: GeneratedCodes/model.py, bat/run.bat, root/.s2i/bin/run and root/files/model.py. Of these, GeneratedCodes/model.py and bat/run.bat are the files that would land in backslash-named files on a non-Windows runner. The test should also check that saving before generating persisted an unsaved layout change to the model XML, and that the copied structure XML has the expected contents.